The prints product picker uses an old enum, PrintsFilterType, to record why it was opened. The picker activity already passes the launch mode through its intent as PrintsMelreBexUseCase. The view model should use that same type, so both ends agree and the old enum can go.

Right now PrintProductPickerViewModel holds a lateinit filterType of type PrintsFilterType. When the selection is confirmed, it branches on ADD_MORE, which posts the selected CreatePrint list to _addMoreLiveData, and on CREATE_NEW, which calls iPrintsAPI.createPrintsArticle. The activity's intent delegate is typed as PrintsMelreBexUseCase, whose doc says it is either for starting a new prints article or for handing more prints back to the caller. That leaves two enums with the same two values. Whoever sets filterType on the view model would need to map one onto the other. Retyping the property to PrintsMelreBexUseCase removes that mapping.

The two enum values keep their names, so the when stays exhaustive and each branch keeps its behaviour. The activity's filter-type and added-prints key delegates are moving to ExtraKeyProvider at the same time. I still need to check that the filter type reads back as the enum and not as a raw value. A test should launch the picker in each mode and check two things. ADD_MORE emits on the add-more LiveData. CREATE_NEW calls createPrintsArticle with the selected prints.